TextMenu's static line-wrapping helper is getting a new name, and ShopMenu's help text still calls it by the old one, so it no longer builds. ShopMenu should use the new name and keep wrapping its help messages exactly as it does today.

ShopMenu sets helpLines in three branches of a switch. One branch wraps an assembled message, and cases 2 and 3 wrap GameScreen.strings[40] and [67]. Each calls TextMenu.wrapText with the width GameScreen.screenWidth - 10 (the comment says this leaves 5 pixels at each edge), the value 2, GameScreen.font and StuntBikeLevel.fontSprite. The helper is being renamed to splitLines, which sits better beside the text-width helper that is becoming stringWidth. So every caller has to switch over: this file, MenuItem, StuntBikeLevel's result lines, and the new MessageQueue already calls splitLines. Any other callers still need a search.

I only rename the calls here. The arguments stay exactly the same, so the width margin, the 2 (probably the sprite-font kind) and both fonts do not change. I do not add a compatibility alias, because two names for one helper would bring back the muddle. A check should confirm that each of the three help texts gives the same lines as before. The one assignment to this.dirty after the switch stays the same.